The playback error mapper decides whether to retry codec, decoder-init and video-decoder failures based on remote config flags. The remote config manager's way of exposing its current flags is changing, and the mapper must follow it so that each retry decision reflects the flag values at the moment the error is handled, not a stale value.

Right now `PlaybackErrorMapper` reads `remoteConfigManager.currentFlags` as a property in four places. In `shouldRetryCodecError`, a cause message equal to "Error 0xffffffff" selects `isCodecErrorRecoveryEnabled`, and anything else selects `isCodecFallbackRecoveryEnabled`. The `DecoderInitializationException` branch passes `isDecoderInitRecoveryEnabled` to `applyRecovery`, and the `MediaCodecVideoDecoderException` branch passes `isVideoDecoderRecoveryEnabled`. The manager is switching that accessor to a function call, probably so it can produce or refresh the flag snapshot on demand. Every read site here has to become a call, or the file stops compiling.

One option the code suggests is reading the flags once in the mapper's constructor and keeping them in a field. I'm not doing that, because the mapper would then keep whatever values it saw at creation time. Calling the accessor at each decision point keeps the mapper stateless with respect to config. Two calls made during one mapping could in principle see different snapshots, but each decision reads only one flag, so that doesn't matter here. I still need to check the other callers of the manager for the same property access.

A test should use a fake manager whose flags can change between errors. It should check that a retry is offered only when the matching flag is on at the time of the error, and that the "Error 0xffffffff" message picks the codec-error flag while other messages pick the fallback flag.